The no-op callback EmptyLambdaKt in the cart address package is built on the project's own LambdaBase, Callback0 and UnitValue. It should use Kotlin's standard Lambda, Function0 and Unit, so it can be passed wherever Kotlin-side code expects an ordinary zero-argument function.

Right now EmptyLambdaKt extends LambdaBase, implements Callback0, and its invoke returns UnitValue.INSTANCE. The sibling callbacks in this package are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, returning kotlin.Unit. CheckoutItem, for example, now types its click and terms callbacks as Function0<Unit>. If this class stays on Callback0, it stops fitting those fields, and call sites that expect Unit get a different singleton.

The fix is a straight swap, done the same way as in EmptyLambda. I switch the imports, change the superclass and interface, return Unit.INSTANCE, and update the doc comment. The singleton INSTANCE and the no-op behaviour stay as they are. I'm not adding an adapter that wraps Callback0, because that would keep two callback hierarchies alive. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE. Any remaining uses of Callback0 or UnitValue elsewhere still need a look.